When a question is opened with action_type 11, the option rows in the comprehensive-question adapter get no styling at all. Single-choice and multiple-choice options show neither the neutral unanswered look nor the green highlight for a selected answer. The same gap exists in the compatibility (matching) question adapter. Mode 11 should render options exactly the way the normal answering modes (1 and 2) do: a grey outline before answering, and the green selected style once the user picks. Without this, users in that mode cannot see which option they chose.

In both multipleChoiceType and singleChoiceType, styling branches on action_type. Values 1 and 2 get the answering-mode look. When Selector_answer is empty, that is the 333333 text with a 999999 stroke. When it is set, the picked items get the 00C691 stroke and white text. Values 3 and 4 get the review look, which marks correct answers against getAnswer(). The existing comment says outright that action_type 11, or anything outside 1–4, falls through without any refreshUI call. The row then keeps whatever state the view had, which with recycled holders may even be stale styling from another row.

Mode 11 is meant to behave like an answering mode, so I'll add it to the 1/2 condition in all four places: unanswered and answered, in each of the two methods. I'll also update the comment so it no longer lists 11 as unstyled. I could add a default else branch instead. That would also paint unknown values, though, and it hides the intent. Naming 11 explicitly keeps the mapping readable and leaves other values unchanged. The compatibility adapter's unanswered and answered branches need the same addition, and so do any sibling adapters that switch on action_type. Those still need a look, to be sure mode 11 doesn't still fall through anywhere.

Edge cases follow from the existing matching. In multiple choice, a selected item is found with indexOf on the selector string. In single choice it is found with equals, so mode 11 inherits exactly that behaviour. A test should bind each adapter with action_type 11 in both states. For empty Selector_answer it should assert the neutral colours. With a selection it should assert the green stroke only on the matching item.